When a bridged method's signature ends with a call-context parameter after its regular arguments, and JavaScript passes no more values than the regular arguments, the context argument is left null. Methods need that context filled even when the JS values are exhausted, so calls from JavaScript behave consistently.

Right now the loop in ArgumentParser that maps JS values onto Java parameter types stops as soon as either the declared types or the params array runs out. That is correct for ordinary parameters, which each consume a JS value. But a parameter whose type is assignable to ICallFunctionContext probably doesn't draw from params at all; the runtimeContextCount counter suggests it is filled from the runtime instead. So when such a parameter trails the regular ones and params is already exhausted, the loop exits early and the context stays null.

I'll keep the loop running past the end of params while the current type is a call-context type. I use isAssignableFrom rather than an equality check so subtypes and implementations also count. Any non-context parameter after the values run out still stops the loop and stays null, as the comment says. I still need to confirm that the context branch doesn't advance paramsIndex or read params; if it does, the optX calls would go out of range. A test should cover a method with a trailing context argument called with exactly its regular arguments, and also with none.